The room-list model contracts are called RoomListModel2, RoomListModel3 and RoomListModel4. The numbers say nothing about which screen each contract serves, so readers must open every implementer to tell them apart. Give each contract a name that says which room list it backs.

GroupChatListPresenter extends BasePresenter with RoomListModel2 as its model type. That interface is implemented by GroupChatListModel, which only ever requests roomType 2. The topic-square and recent/following presenters have the same problem with RoomListModel3 and RoomListModel4. The numeric suffix tells a reader nothing. A better name is one taken from the list the contract serves, such as GroupChatRoomListModel. A vaguer shared name would not work, because the contracts differ: for example, only loadRoomsC takes a category.

This is a pure rename, so no behaviour changes. For this presenter, the import and the generic type argument need updating. The interface declaration and GroupChatListModel's implements clause change with it. There are probably other references, such as DI modules or components that provide the model, and they still need a look. The test here is that the project compiles and that no reference to the old names remains anywhere.